The list screens name their data misleadingly. In PlaceList, the list built from the place JSON is called stateList, each item is called _states, and the adapter keeps its copy in FileNeededList, with the current row called fileNeededList. None of these names describe places. The same leftover names appear in the bus, bus-stop and news screens. Anyone reading getView or the click handler has to work out what the object really is. I want each screen's variables to name what they hold, such as places, stops, buses and news, with no change in behaviour.

Right now displayListView in PlaceList parses Gdata.line into a JSONArray. When the array is not empty, it builds one PlaceNames1 per element from the "Name", "Id" and "RTO" strings and collects them in a list named stateList, using a temporary named _states. That list goes to MyCustomAdapter, which copies it with addAll into a private field called FileNeededList. In getView, the item at the given position is pulled into a final local named fileNeededList. That local sets the row text, and the click listener uses it to fill Gdata.from_place and from_id or to_place and to_id, depending on Gdata.place_id. The names seem to have been carried over from another list screen, and they make the code hard to read. Two names that differ only by the case of their first letter, one a field and one a local, is especially easy to mix up.

The fix is a pure rename, and I am keeping it that way on purpose. I could also drop the adapter's private copy and use the ArrayAdapter's own getItem, since the comment says getView reads rows from its own copy. That would change behaviour whenever the superclass list is later changed, so I will not do it here. The local becomes place, the field becomes places, and the builder list and constructor parameter become placeList. I will not touch the JSON keys, the layout and view ids, or the Gdata fields.

One detail matters. The final local place is captured by the anonymous click listener, so every reference inside the listener has to move to the new name along with the declaration. The place_id branches for "1" and "2" stay exactly as they are, including the finish and startActivity order. Other screens follow the same pattern. BusStopList, SelectBusList and newsfragment get the matching names: stopList and stops, busList and buses, newsList and newsItems. The news adapter's misspelled ViewHolder fields also get clear names. I will still check whether anything outside these adapters refers to the old field names, though they are private, so probably nothing does.

No automated test can tell the renamed code from the old code, because compiled behaviour is unchanged. The checks that matter are that the project builds and that picking a place still works for both place_id values. The picked item's name and id should land in the matching from or to fields, and recycled rows should still report the item now shown at that position.